Timestamps whose fractional seconds begin with zeros come out wrong in exports and query results. For example, 05:06:07.05 turns into .5 and 07.000123 turns into .123. The leading zeros must be kept so that exported values and generated INSERT statements match the data in the database.

In DbUtil, every place that formats a Timestamp or LocalDateTime appends "." plus the raw nanosecond integer and then strips the trailing zeros with StringUtils.stripEnd. The nanos are an int, so .05 is 50,000,000 nanos and prints as "50000000", which stripping turns into "5". Likewise 123,000 nanos gives ".123" when it should be ".000123". The fix is to zero-pad the nanos to nine digits with String.format("%09d", ...) before stripping, so stripping only removes the true trailing zeros. This pattern repeats in both the row-value path and the SQL-literal path, for rs.getObject Timestamp, Timestamp objects and LocalDateTime, so each copy needs the same change. I'm keeping the existing stripping rather than moving to a formatter pattern, so that output for values like .5 does not change.

The test should cover both a two-digit fraction and a microsecond fraction, each with leading zeros. It should check the JSON from rows() and also the INSERT text written by a sql-type export.